When the GF7 origin-data metadata reader opens a .tar archive, the underlying file handle is not always released. If building the decompressing reader chain fails, for example on a corrupt or non-gzip file, the file stays open. That leaks descriptors and can keep the archive locked on disk. Every code path should close the file.

Right now the code builds the whole stream chain in one expression: a FileInputStream on tarGzFile, wrapped in a BufferedInputStream, then a GZIPInputStream, then a TarInputStream. The finally block closes tarIn only when it is non-null. The GZIPInputStream constructor reads the header straight away. If it throws, on a bad gzip header or an I/O error, tarIn is never assigned, and the FileInputStream is left unreferenced and unclosed. On Windows that can also stop later deletion or moving of the archive.

I'll hold the FileInputStream in a local, fileIn, declared next to the other streams. I'll assign it before wrapping it, and close it in the finally block through ObjectCloseUtil after tarIn. In the normal path this closes the file a second time, which FileInputStream allows. I prefer this to rewriting the method as try-with-resources because it keeps the existing cleanup style and changes little. A test should pass a file with a .tar name that is not valid gzip and check that the file can be deleted or reopened afterwards.